Callers of HttpClient have to declare builders with a different concrete type depending on the call site: SimpleRequest.RequestBuilder, QueryRequest.RequestBuilder, CmsRequestBuilder and others. Some sites also cast before calling methods. Callers should be able to declare one builder type for every request and call its methods without casts.

In showCategoryLoading, the builder is declared as SimpleRequest.RequestBuilder. Depending on type (10, 20, 30, 40, or the store-search fallback that sends the keyword as "q"), it is then assigned from an HttpClient call. That ties this activity to one implementation class through the app.http.request.impl.SimpleRequest import. Other screens name QueryRequest.RequestBuilder, SimpleUrlRequest.Builder or GetRequest.GroupRequestBuilder instead, and some cast to CmsRequestBuilder or HttpRequest.Builder just to call execute or setContext. Every call site ends up knowing which impl the client returns.

The fix is to declare the variable as app.core.http.request.RequestBuilder and import that instead of SimpleRequest. The branch logic stays untouched. This only compiles if whatever HttpClient.get or post returns is assignable to RequestBuilder. It also needs the param and execute calls used here to exist on that type, so HttpClient's signatures probably need a look. A compile of every call site is the real test. A request test should confirm each type still hits its endpoint and that the fallback still sends "q".